The subtitle entry class in the TV data package does not build against the real kotlinx.serialization library. Its serializer calls helpers with unclear short names for element decoding, nullable wrapping, empty type-parameter arrays and the missing-field error. Its encode path calls an unclear method and then throws null. Sibling data classes such as the item, card and file view models are being moved onto the standard library API. This class needs the same treatment so the package compiles, decoding behaves the same, and callers can get a typed serializer for it the usual way.

Right now the `$serializer` in SubItem implements a raw `GeneratedSerializer`. Its `childSerializers` wraps the index serializer with `b_2.l0`, and `typeParametersSerializers` returns `N_2.b`. `deserialize` reads strings and the boolean through `composite.l(index, desc)` and `composite.n(index, desc)`. The constructor reports a missing "id" through `N_2.e(seen, descriptor)`. `serialize` calls `encoder.a()` and then `throw null`, and a second untyped `serialize(Encoder, Object)` overload casts and forwards. None of these names mean anything in kotlinx.serialization. The other models in the package are switching to `kotlinx.serialization.internal` and `builtins` types, so this file falls out of step and will not compile alongside them.

The fix is a direct mapping onto the public API, keeping the decode logic intact. `b_2.l0(IntSerializer.INSTANCE)` becomes `BuiltinSerializersKt.getNullable`, which matches the comment that index 1 is the only nullable element. `N_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element reads become `decodeStringElement` and `decodeBooleanElement`. I have to watch the argument order: the current helpers take the index first, while the library takes the descriptor first. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. The golden mask is 1 because only bit 0, "id", is required, matching the existing `1 != (seen & 1)` check. I keep the trailing `throw null` so the constructor still cannot continue, as the card and item classes do.

For `serialize`, I could try to write a real encoder using `beginStructure` and the encode-element calls. Nothing in the current body actually encodes anything, though, and I do not want to invent a wire format here. Throwing `UnsupportedOperationException` states the real behaviour honestly. Making the interface generic as `GeneratedSerializer<SubItem>` lets javac produce the bridge method, so the hand-written Object overload goes away. I also add the static `serializer()` accessor on SubItem returning `$serializer.INSTANCE`. That is the conventional entry point other code expects for a serializable class.

`toString` currently finishes through `StatusFormatter.finishBuilder` imported from `util`. With that import gone, the class relies on a `StatusFormatter` with an `appendAndBuild(sb, label, ")")` method. That is probably reachable from this package now, but I still need to confirm it resolves and appends the same way. The comment above that call still names the old method and deserves a look.

Behaviour that must not move: the `seen` bits per element (1, 2, 4, 8, 16, 32, 64) stay the same. An explicit null for index 1 still sets bit 2, so the constructor keeps the null rather than a default. Any index other than -1 through 6 still raises `UnknownFieldException`. The descriptor and the order of the seven child serializers are unchanged. Other files beyond the ones I touch may still import the old helper names, so I should search the project for them.

Tests should pin down a few things. Decoding a minimal object with only "id" succeeds with defaults in place. Omitting "id" raises the library's missing-field exception naming that field. `"index": null` yields a null `trackIndex`, and a numeric index is kept. The boolean "forced" element decodes correctly. An unexpected key surfaces as an unknown-field error under a strict decoder. Encoding a SubItem throws `UnsupportedOperationException`. `SubItem.serializer()` returns the same instance as `$serializer.INSTANCE`.